When the cached-image download in AppConfig fails partway, for example because the image can't be decoded or the write fails, the connection's input stream and the cache file's output stream are never closed, and the connection is not disconnected. Repeated failures leak handles. Every path should release them.

Right now the download opens the connection's input stream, decodes it with BitmapFactory.decodeStream, opens a FileOutputStream into cacheDir, compresses to PNG, and only then flushes, closes the output and disconnects. The comment notes that decodeStream returns null for undecodable data, so compress throws. That exception jumps straight to the outer catch (Exception e), which skips the close and disconnect calls. The input stream is never closed on any path, not even on success. I want the outer catch to stay the same, so the partial-file cleanup it does still runs.

I'll wrap the input stream in try-with-resources and nest a second try-with-resources for the output. disconnect goes in a finally. The alternative is to add close calls inside the catch, but then I'd have to null-check half-opened streams by hand. The nested blocks also keep the close order right, with output first, then input, then disconnect. One thing to check: a close that throws is still caught by the outer catch, so the file cleanup is not affected. A test should feed undecodable bytes and assert that both streams are closed, disconnect is called, and no cache file is left behind.